Several shared helpers are called under unclear single-letter names, for example s70.a.g() for the screen width, d90.e(...) for dp-to-pixel conversion and d90.q(...) for the currency symbol. Other screens reach the same helpers through different holders such as CommonUtils or ToolsUtils. This makes layout and price code hard to read and easy to misuse, because a call like d90.e(20) says nothing about what it returns. Each helper should have one descriptive name and one home, used the same way in Java and Kotlin, with no change to what any screen displays or how it is sized.

In CityRecommendActivity the gift tile width is set as (s70.a.g() - d90.e(20)) / 3. The comment beside it has to explain that s70.a.g() is a width, and it gives the example that 1080 and 60 give 340 per tile. Each of the event, trip, custom and scenic lists builds a yk helper and calls B(d90.e(10)) for spacing. The goods price line formats R.string.price_2_s with d90.q(entity.getMoney_type()) and the price. None of these calls shows what it does without looking up its definition. That lookup is the real cost here.

The cause is that these helpers grew up without names, and the same job is spread across several holders. In WishListAdapter the currency symbol, the double parsing and the span building go through CommonUtils. TaiwanFamousActivity uses ToolsUtils.getMoneyTypeSymbol and ToolsUtils.dpToPx. CustomDialog reads s70.a.g() and s70.a.f() for the window size. I want one named entry point for each job. Screen metrics go to AppPreferences with getScreenWidth and getScreenHeight. The conversion and formatting helpers stay on d90 as dpToPx, getCurrencySymbol, parseDouble, applySpans and createColoredText.

I could keep the short names and add named wrappers beside them. The code itself points away from that, because it already has two or three spellings for the same currency-symbol lookup. Another layer of aliases would just add one more spelling. So I rename in place and move every caller in the same change. Because AppPreferences is a Kotlin object, Java reaches it through AppPreferences.INSTANCE.getScreenWidth(), while Kotlin callers such as CustomDialog write AppPreferences.getScreenWidth() directly. The import of androidx.s70 becomes androidx.AppPreferences in both languages.

The main risk is behaviour drift. getScreenWidth must return exactly what s70.a.g() returned, and getScreenHeight what s70.a.f() returned. dpToPx must round the same way as d90.e, or the comment's figure of 60 for 20 dp stops holding and the tile width changes. The integer division in the tile width and in the CustomDialog widths (windowWidth / 5 * 4 and windowWidth / 37 * 27) stays as it is. Any change to rounding in the helpers would show up in those numbers. getCurrencySymbol has to cover every money type that d90.q and ToolsUtils.getMoneyTypeSymbol handled. That matters most where TaiwanFamousActivity passes the symbol into getGoodsMarketPriceOrg.

Beyond this file, every caller of s70, the old d90 short names, CommonUtils and ToolsUtils has to move. Otherwise the build breaks wherever an old name is removed. I still need to search the project for them. TaiwanFamousActivity also switches its layoutId2 property to a getLayoutId2() override, which probably follows a change in how BaseActivity declares it; I should confirm that. I also update the tile-width comment so it names the helpers it describes. The other classes in this file, such as u70, u80, yk and j70, keep their current names and are out of scope here.

A test should pin down that the renamed helpers return the same values as before. dpToPx(20) should match the old conversion at a fixed density. getCurrencySymbol should give the same symbol for each money type. getScreenWidth and getScreenHeight should report the same metrics. A check of the gift tile width for a known screen width, along the lines of the comment's 1080 minus 60 over 3, would catch any rounding change in one place.